The Rentero ticketing integration refers to the ticketing library's types and entry points by short, meaningless names such as c_2, d_2, e_2 and s_2, with overloaded calls like s_2.a. Reading the ticket adapter or the shop connector, nobody can tell what a location, a product source or a library call actually does without digging into the library. We want every Rentero integration class to use the library's descriptive names instead, with no change in ticket behaviour. This matters so the integration can be maintained and reviewed.

RenteroTicket implements two library interfaces, d_2 and e_2, alongside Marker. It returns c_2 objects for start, via and destination locations, and in the date conversion it sets the formatter's time zone from s_2.a(context). The code works, but the names say nothing. Because s_2.a is overloaded many times across the integration, a reader cannot tell that this call yields a TimeZone and not, say, a backend registration.

I am switching to the library's descriptive names: TmsSource for c_2, TmsProductSource for d_2, TmsReferenceSource for e_2, and RenteroLibrary for s_2, with s_2.a(context) becoming RenteroLibrary.getTimeZone(context). I could wrap the old names in local adapters instead, but that adds a layer over an API that already has proper names. This is a pure rename, so method bodies, return values and null handling stay as they are. The getTMSViaLocations and getTMSDestinationLocation methods read destination and via the other way round from what their names suggest, and that still needs its own look.

The rename has to land across the package at the same time, or it won't compile. StationLocation and StationFinderLocation must implement TmsSource. MobileShopConnector needs each s_2 overload mapped to its named method, including the casts to TmsProductSource and TmsReferenceSource. TalnolorDrawerProviderRentero moves from y to NavigationDrawerProvider, and its comments follow. Mapping each overload correctly is the real risk, so I'll check every call by its argument types. A test should confirm that getTMSStartLocation still returns a StationLocation built from the origin, that the via and destination getters give the same results as before, and that the modified date still converts with the library's time zone.